The share-and-generate action does not build. The analytics mapping that turns the chosen share target into an event name refers to share-channel constants that do not match the type the targets are actually declared on, and one of them uses a different name. Share analytics should work again by comparing against the real target constants. Every target must keep its current reported name, including "x" for the X/Twitter target, so dashboards stay consistent.

Right now `str2` is built from a long chain of `target.equals(...)` checks against `ShareChannel` constants. Each match gives an analytics name: "copy_link", "email", "facebook" and so on, with `DefaultSettings.INSTANCE` giving "save_image". Anything else gives null, which goes to `SwitchDispatcher.throwUnsupported()`. The targets this action receives are probably `ShareTarget` values, so those `ShareChannel` references don't resolve, or would never match. The fix is to compare against `ShareTarget.COPY_LINK`, `EMAIL`, `FACEBOOK`, `LINKEDIN`, `MESSENGER`, `REDDIT`, `SYSTEM`, `TELEGRAM`, `TIKTOK` and `WHATSAPP`. The X constant there appears to be called `TWITTER`, so that comparison changes name while its output stays "x". I'm keeping the `DefaultSettings.INSTANCE` branch and the null fallthrough exactly as they are.

I'm not adding an alias type or reworking this into a `when`/switch. The surrounding code leans on this equals chain, and many of the other compile fixes in this batch also point references at the right types. I should still check that every `ShareTarget` member really exists under these names, and whether any other caller still uses `ShareChannel`. A test should send each target through the action and check the emitted name. In particular, `ShareTarget.TWITTER` should report "x" and `DefaultSettings.INSTANCE` should report "save_image". An unmapped target should still hit the unsupported path without sending an event.